In the view binding for QAListAdapter's ViewHolder, the comment above the `view` field binding refers to `Utils.a` and `Utils.b`. Those names don't match the calls the code actually makes, so readers are misled. The comment should name the real methods so it explains the choice correctly.

The binding constructor fills the text fields through `Utils.findRequiredViewAsType`, passing `TextView.class`. The plain `view` field, bound to `R.id.view_bottom`, uses `Utils.findRequiredView` with no class argument. The comment above that line is meant to explain why the untyped lookup is enough: the field is a plain View, so no cast is needed. But it calls the two methods `Utils.a` and `Utils.b`, which nothing in this class calls. The comment's reasoning shows that `Utils.a` stands for `findRequiredView` and `Utils.b` for `findRequiredViewAsType`, but a reader can't find those names in the code.

The fix is to rewrite the comment in terms of `findRequiredView` and `findRequiredViewAsType` and keep its reasoning unchanged. I leave the call itself alone. Switching it to `findRequiredViewAsType` with `View.class` would only add noise. This is comment-only, so behaviour is unchanged and no test is needed. Other binding classes changing alongside this one already use the real method names, so nothing else has to match.